Fetching a list twice with the same notification list response object shows duplicates. Earlier items stay ahead of the new page, because parsing appends to the same list every time. Each successful response should deliver only the items it actually contains. This affects paging and refresh.

Right now the success branch creates a fresh NotificationListResponse for the page metadata. The parsed items, though, go into the requester's own notificationArrayList, which the result then shares. Nothing ever resets that list. So a second request on the same instance returns the old items followed by the new ones, and the comment above the branch says as much. The fix that keeps the most behaviour the same is to give notificationArrayList a new ArrayList as soon as the success branch is entered, before any parsing. The result keeps sharing the list, and any list a caller already received from an earlier response is left alone. Calling clear() instead would empty lists that earlier callbacks still hold, so I am not doing that.

The same pattern shows up in the trophy, tag, news, health, recommendation, breathing, journal and child-comment responses. They get the same one-line reset, and all but the trophy and news responses get matching comment updates. Other parsers probably need the same check. Edge cases: if the data object is missing, the dereference throws into the catch and no success list is delivered. A FALSE response leaves the list untouched. A test should parse two successful responses on one instance and check two things: the second result holds only its own items, and the first result's list is unchanged.